The local audio model uses long, prefixed property names such as audioUri, audioPath, audioDuration and waveForm, while related UI code is moving to shorter, consistent naming. We want LocalAudio built and read with plain names (id, uri, path, name, duration, size, amplitude) across the storage manager and its callers. The audio data, defaults and behaviour must not change.

LocalStorageManager builds a LocalAudio in three places. Two are fallbacks: one returns early, and the other runs when metadata can't be extracted from the file, which it logs with a Timber warning. Both pass a duration of 0L and DEFAULT_WAVEFORM. The third is the normal path, which passes the extracted audioDuration and waveForm. All three use the old named arguments localFileName, audioUri, audioPath, audioFullName, audioDuration, audioSize and waveForm. Since the LocalAudio fields are being renamed to id, uri, path, name, duration, size and amplitude, every constructor call here has to use the new names. The mapping stays one to one: the local file name becomes id, and the waveform becomes amplitude. The values and the fallback defaults stay exactly as they are. Renaming fields rather than adding aliases keeps a single vocabulary. It also lets the compiler flag every stale call site.

Beyond this file, anything that reads LocalAudio properties needs a look and an update, probably including the code that fills and consumes localAudioMap. Composables like PublicAnswerHomeContainer are also being renamed in parallel, where cardClick becomes onClick and publicQA becomes publicQnA. That container also loses its audioDuration argument, so its duration now probably comes from elsewhere, perhaps the LocalAudio duration. A test should pin down that both fallback paths still yield duration 0L and DEFAULT_WAVEFORM. It should also check that the success path carries the extracted duration, size and waveform through into the new fields.